Several screen tests that run without the gateway each copy the same per-test set-up: a new process before each test and forgetting the account after it. The rebate follow-up tests likewise repeat their gateway start and stop. This set-up should be written once and shared, so the tests stay consistent and shorter.

Today PointsTests.Screens holds two things. At class level it starts the gateway on DATA and stops it. Around each test it calls PointsTests.newProcess and PointsTests.forgetAccount. Tests like OlderLoginFormTest, OlderWebPagesTest and WebPagesTest do not need the gateway, so they cannot extend Screens. Each one copies the @Before and @After pair instead. I would rather not make those tests start a gateway they don't use. So I'll split the per-test part into an abstract PointsTests.Process and have Screens extend it. Screens keeps only the @BeforeClass and @AfterClass gateway work. Classes that extend Screens keep the same order of steps, because JUnit runs superclass @Before methods first.

The three gateway-free tests then extend Process and drop their copies and their Before/After imports. On the rebate side, FollowUpJobs gets a similar Screens base: it starts the gateway and calls PageRouter.finishAll before each test, and stops the gateway after. FollowUpJobs.startGateway calls a new File overload in SnsCore. CallUpRebateTest keeps its own @Before and @After only for the scheduler and release. A passing run of the existing tests would show the refactor works.